The smoke projectile class is written against single-letter names such as `a_2`, `k`, `body.a()`, `MathUtils.b` and `puffSound.c()`. These do not match the libGDX and Box2D API the rest of the project is moving to, so the class probably will not build alongside its sibling projectiles. It is also nearly impossible to read or review.

It should use the real, named library API throughout. Behaviour must stay exactly as it is: the sprite and trail must orbit the same way, the puff sound must play under the same condition, and the collision shape must keep the same radius.

Right now Smoke imports `com.badlogic.gdx.graphics.g2d.a_2` and `k`. From how they are used, these are the batch type passed to `render` and the region wrapping the sprite texture. Every call on them and on the body, sound, shape and `MathUtils` goes through single-letter methods. The sibling classes Bullet, WebShot and Player are being moved to `Batch`, `TextureRegion`, `getPosition()`, `newSound`, `play`, `dispose` and the like. If this file keeps the opaque names, it probably stops compiling together with them, and it remains hard to tell what each line does.

The fix is a straight one-for-one rename, and I can read the mapping from context and from the sibling files.

- `body.a()` returns a vector whose `.d` and `.e` feed the offsets, and Bullet does the same thing with `getPosition()`. So these become `getPosition().x` and `.y`.
- `sprite = new k(texture)` becomes `new TextureRegion(texture)`.
- `puffSound.a(1f)` becomes `play(1f)`, and `puffSound.c()` becomes `dispose()`, matching the reload and jump sounds.
- `batch.a(...)` with a region or a texture plus x, y, width and height becomes `draw`.
- `getBody().i()` is cast to `CollisionGroup`, so it is `getUserData()`.
- `shape.a(1.5f)` on a `CircleShape` is `setRadius`.
- `body.b(false)` right after creation I take to be `setAwake(false)`. Bullet separately gains a `setActive(true)` in `launch`, but that belongs to that class. Whether the smoke body gets woken again on launch still needs a look in the base class.

I am not adding wrappers or keeping aliases for the old names. The other projectiles are switching to the named API at the same time, so a compatibility layer would only keep the unreadable form alive. Nothing about logic, constants or control flow should move.

The one place where a wrong guess would silently change behaviour is `MathUtils.a` and `MathUtils.b`. The comments describe circles of radius about 0.51 and 0.41. The smoke point takes `b*0.5 - a*0.1` on x and `a*0.5 + b*0.1` on y, which is the standard rotation form when `b` is cos and `a` is sin. If I swap them, the orbit still looks circular but starts at a different phase and runs the other way. So I map `b` to `cos` and `a` to `sin` consistently in all four lines.

I also keep the asymmetry intact:
- `orbitAngle` increases with delta while `trailAngle` decreases.
- The trail circle stays centred on the already-moved smoke point.
- The `body != null` guard in `update` stays.
- The radius stays fixed at 1.5 regardless of width.
- The muted check in the constructor stays.

Alongside this file, every other class in the package that touches batch, body, sound or `MathUtils` through the old names has to be converted in the same pass, because a half-converted tree will not build. Bullet, WebShot and Player are going with it. Anything else that calls `render` with the old batch type, or overrides it, needs to use `Batch` now that the signature changes.

A test should pin down the geometry. With a body at a known position, a known width and height, and a chosen angle, `smokeX` and `smokeY` must equal the offset shifted by half a width left and a tenth of a height down, plus the cos/sin terms. At angle zero the smoke point sits 0.5 right and 0.1 up of that centre. The trail point must sit 0.4 right and 0.1 up of the smoke point.

Beyond the geometry, a test should also confirm:
- the circle shape's radius is 1.5 for different widths;
- the puff sound plays at volume 1 only when the world is not muted;
- `destroy` sets the `CollisionGroup` user data's `enabled` flag to true and removes the smoke from `projectiles`.